The splash screen has two failure points. It crashes when the permission request returns with no results, for example when the dialog is interrupted. It also gets stuck when the one-key login step fails, because nothing happens afterward. The app should not crash, and it should always move on to the community screen.

Right now onRequestPermissionsResult logs grantResults[0] before checking anything. The check for request code 123 also reads grantResults[0] directly. Android can deliver an empty results array when the request is cancelled or interrupted, and that throws an index-out-of-bounds exception. I'll log grantResults.length instead and require a non-empty array together with requestCode == 123. With an empty array the method then does nothing, and I'll leave the user to trigger the request again rather than guess at an outcome.

The second problem is the login callback. Its onError body is empty, so a failed one-key login leaves the user sitting on the splash screen. I'll make onError do the same navigation the app uses for this flow. It starts MyCommunityActivity with show_group set to "1". If isShowSuccessDialog equals "1", it also passes isShowSuccessDialog as 1. Then it finishes the auth activity through OneKeyLoginManager and finishes this activity.

Copying the intent code is the simplest fix. A shared helper would be cleaner, but that can come later. It still needs a look whether isShowSuccessDialog can be null when onError runs, because equals would throw. Tests should cover two cases: an empty grantResults must not crash, and a login error must land on MyCommunityActivity with the expected extras.